The publish-video fragment does not work on the new event-bus setup. Its event handlers are annotated with the old otto-style Subscribe, so they probably are not recognized. Its @Bind view fields are also never populated. The camera preview and its event handlers, such as code-rate updates, need to work again.

Today PublishVideoFragment registers with EventBusHelper in initView, but its handlers carry com.zennorix.huijiao.support.otto.Subscribe. The project is moving to org.greenrobot.eventbus, and other classes such as WatchVideoFragment and PrePublishVideoActivity are switching their Subscribe import the same way. Once EventBusHelper is backed by greenrobot, it probably looks only for its own annotation, so events like CodeRateEvent would be dropped. Registering may even fail if no method carries that annotation. The fragment also imports butterknife.Bind but never calls ButterKnife.bind, so the annotated fields stay null unless BaseFragment binds them. That still needs a look.

The fix is to swap the import and call ButterKnife.bind(this, view) in initView right after the log call, before regist. That way any handler that fires early sees bound views. I'm mirroring what WatchVideoFragment does rather than hand-wiring findViewById. A test should check that posting a CodeRateEvent reaches the fragment's handler, and that the bound views are non-null after initView.